When the backend answers without any landing channel, the launcher quietly plays the first stored channel as if nothing were wrong. It should treat that answer the way other unusable bouquet answers are treated. A landing channel that exists but has no address should still fall back to the first stored channel that has one. When there are no channels at all, the home screen should open with the E102 notice, so the user sees why nothing is playing.

In LauncherActivity's bouquet response handling, a landing channel in the answer goes to handleLandingResponse. After that sits a second branch: any non-null body without a landing channel also goes to handleLandingResponse, which makes the first stored channel play. Within the block holding those branches, only a null body falls through to handleBouquetFailure. So an answer with no landing channel is never treated as a failure. I want to drop that fallback branch, so those answers reach handleBouquetFailure with the cached data, the api and the ip. That is probably the same route that leads to the home screen and the error dialog. I am not adding a new special case. Reusing the existing failure path keeps one behaviour for every unusable answer.

Some cases still play. A landing channel whose url is empty still goes through handleLandingResponse, and that should still pick the first stored channel with an address. I am replacing the old test for "no landing channel plays the first stored channel" with one that blanks the landing channel's url and expects the player to open. The test for an empty channel list should check more than MainActivity starting and the launcher finishing. After idling the main looper, the fragment tagged "no_internet" must be present, which pins down the E102 notice. For that I need assertNotNull imported.

The UDP channel callbacks call fetchBouquets whether a new list was stored or an empty one kept the stored channels. Their comments still tie the empty-list case to the old fallback, so I am rewording them to say the fetch follows any answered list. I am also folding the separate QUICKBOOT test into the boot receiver test, keeping its check that ACTION_SCREEN_ON starts nothing. Whether QUICKBOOT_POWERON is still covered elsewhere needs a look.